Across the view models, the shared MVI helpers are imported under local aliases that differ from file to file. launchState appears as launch, launchScope, createStateHolder or stateContainer, and setLoading appears as reduceLoading. This makes the code hard to read, search and review. Every call site should use the helpers' real names so that the same helper looks the same everywhere.

In MarathonViewModel, app.mvi.launchState is imported as launch and app.mvi.setLoading as reduceLoading. The container is built through launch<MarathonUiState, Nothing>, with an empty CoroutineExceptionHandler and refreshStageInfo as the creation block. The leaderboard load calls reduceLoading inside launchAndIgnoreError. The aliases add nothing. They hide which helper is really being called, and a reader who searches for launchState or setLoading will not find these calls.

I will drop the aliases and call both helpers by their real names. The arguments and behaviour stay exactly the same: the type parameters, the exception handler, the creation block, and the fact that overlapping loads are not cancelled. The other view models need the same cleanup, including scopedState, execute, awaitLoaded and requireData where those are aliased. One thing I have to check is whether removing an alias makes a name clash with a local member or another import. Each class probably still needs a look, for example for a container property that would collide with a function of the same name. No new tests are needed, because behaviour does not change. It is enough that the project compiles and the existing view model tests still pass.